The meeting edit screen cannot be wired to the meeting scheduling view model. The shared binding base class for the schedule form still expects a generic view model holder, and its view fields carry names that do not describe what they hold. The view stored as an "end time" text is really the add-participants label, and the one stored as an "error" text really shows the end time. The concrete meeting edit binding and its two-way listeners cannot line up with it. The form should bind to the scheduling view model, with each view named for its real role.

Right now the abstract form binding holds its views in fields named titleText, imageView, nameEditText, startDateText, startTimeText, endTimeText, participantsLayout, participantsIcon, allDaySwitch, divider3, endDateText, descriptionEditText and errorText. Its view model is a public viewModel typed as ViewModelHolder. The five click listeners are plain fields such as backClickListener, and each has a getter that returns it. The abstract setViewModel takes a ViewModelHolder, and the constructor passes 9 observable fields to the superclass.

The concrete meeting edit binding already works in other terms. It reads mViewModel, mBackClickListener, mPickParticipantsClickListener and mPickStartDateClickListener, and it calls setTag on addParticipantsLabel and participantsList. Its click callback also needs the view model's operationInProgress and a way to start scheduling. None of these match the base class, so the two can't fit together, and the typed view model is the wrong class. The old names also mislead. Whatever the layout puts in the endTimeText slot is the add-participants label, errorText holds the end time value, endDateText is a mode label, and divider3 separates the mode section.

I'll rename the fields in the base class and keep the constructor parameters and their order as they are. The subclass builds the base by casting entries of the mapped view array in a fixed order. If I leave the signature alone, every view still arrives in the same slot, and only the field it lands in changes. I could rename the subclass's uses to match the old base names, but that keeps the misleading names in place. I could also add alias fields, but then two names would point at one view. The listener and view model fields take the m prefix the subclass already uses. The getters then return those fields, and setViewModel takes a ScheduleMeetingViewModel.

The assignments need care, because the parameter and field names no longer match. titleText goes to participantsTitle and imageView to backButton. nameEditText goes to descriptionInput, endTimeText to addParticipantsLabel, participantsLayout to participantsList, and participantsIcon to editParticipantsIcon. allDaySwitch goes to optionSwitch, divider3 to modeSeparator, endDateText to modeLabel, descriptionEditText to subjectInput, and errorText to endTimeValue. One swapped pair would compile and then quietly bind text to the wrong view. The count of 9 observable fields stays, because the subclass numbers its local ids from 0 to 8.

Other code has to move with this. The inverse listener now reads descriptionInput into the view model's details, optionSwitch into switchChecked, and subjectInput into subject. It still drops the value when the view model or the LiveData is null. The meeting edit binding's save callback sets operationInProgress and then posts schedule() onto the core thread. The new edit fragment calls setViewModel with a ScheduleMeetingViewModel and sets the five click listeners. Any other code that still uses the old field names or ViewModelHolder needs a look.

A test should check that setViewModel leaves the model readable through mViewModel. Each listener setter should be readable through its getter. Typing into descriptionInput should update details, toggling optionSwitch should update switchChecked, and typing into subjectInput should update subject. With no view model set, none of these callbacks should throw. The test should also confirm that the view from the mapped array's first constructor slot ends up as participantsTitle, and the one from the errorText slot as endTimeValue, so an ordering slip shows up.